RiskBanner no longer compiles because NoticeCard's parameter names are different now. Its message, container and content colors, and its dismiss label and callback, need to go through the new names. The risk warning should keep looking and dismissing exactly as it does today.

RiskBanner hands its message, the danger container and content colors, the Warning icon, a dismiss label from R.string.trade_dismiss and onDismiss to NoticeCard using the names message, containerColor, contentColor, dismissLabel and onDismiss. NoticeCard's signature now takes text, container, content, actionLabel and onAction, probably because the trailing button is a generic action now and not only a dismiss. The new terminal settings page also imports NoticeCard, so the new names are shared across callers. The fix is a straight rename at the call site. The values stay the same and the modifier chain stays the same, with padding chained onto the caller's modifier.

I considered adding deprecated aliases to NoticeCard instead. That would leave two vocabularies for one component, so I'm updating callers instead. Any other NoticeCard callers in the trade feature still need a look for the old names. A screenshot or UI test should check that the banner shows the message and dismiss label and that tapping the action calls onDismiss.